Deleting a photo from the full-screen photo viewer does not keep the gallery in step. The viewer works on its own private copy of the photos, so the gallery's shared list probably still holds the deleted photo when the user goes back. Deleting in the viewer should remove the photo from the gallery's list too, and the viewer's page count and "n / count" caption must stay correct.

Right now `PbPhotoActivity` builds `fileList` as a fresh `ArrayList`. It copies only the `ICH_TYPE_IMAGE` entries from `getPages()` and adds a `photoViews` slot for each one. Whatever the delete path removes, it removes from that copy, so the gallery never sees the change. The gallery lists photos first, so a photo's index in the shared list is already its page index. I can point `fileList` straight at `getPages()` and still add one `photoViews` entry per image. That is simpler than copying and then syncing the removal back into the gallery by hand. The catch is that `fileList` now holds the videos too, so it can no longer serve as the page count. `refreshPhotoInfo` has to bound the index and show the total with `photoViews.size()`. Other places that treat `fileList.size()` as the number of pages, such as the pager adapter's count, probably need the same check.

The viewer test should delete one of the two photos and wait for the shared list to drop to 3 entries. It should then check that the file is gone from the card, that the pager has 1 page with item 0 current, and that index 1 is now `20240101_120200_0003.MP4`. In the video test I am moving the wait for the drawable and audio track to after the seek, just before waiting for `mode == 2`. That is probably so play is not held up on the first frame loading.